Several helpers in the user table and related UI have vague names. The one that builds the trailing blank row under the data rows reads as if it built an ordinary data row. The table content also keeps a redundant local copy of the box height. I want clearer names and less clutter so the code is easier to read, with no change in behaviour.

`UserTableBoxContent` is an extension on `BoxWithConstraintsScope`, yet it begins by declaring a local `maxHeight` set to `this.maxHeight`. That local only shadows the scope's own property. The row metrics that the comment describes (`rowHeight` and the line width derived from it) can read `maxHeight` straight from the receiver and get the same value. Dropping the local removes the shadowing and keeps the comment's example true. The trailing "empty_row" item is built by a class named `UserTableRowItem`. Its own doc says it builds the trailing blank row and reads `rows.value` so its number follows the list size. The name hides that, so I'm renaming the class to say "empty row" and updating this call site. A comment alone would still leave a misleading name wherever the class is used.

The same tidy-up gives clearer names to the item key and content-type helper classes and to the Bluetooth search action label holder with its `lambda-N` members. Any remaining references to the old names still need a search. Behaviour should not change. A test should pin down that the blank row still appears after the data rows under the key "empty_row", that the count it shows tracks changes to `rows`, and that row height still scales with the box height.